The gift picker in a call opens empty, so callers can't send gifts. The gift list response carries the gift array directly as the first info entry, not wrapped in a "giftlist" object. The dialog should read that array, show the gifts, and let a gift be sent.

Today loadGifts calls Live.getGiftList, parses info[0] as a JSONObject and pulls a "giftlist" array out of it. The server probably puts the array itself in info[0], with each entry holding id, giftname, gifticon and needcoin. In that case parseObject either fails or finds no "giftlist" key, and the grid stays empty. The fix is to parse info[0] with JSON.parseArray and correct the javadoc to say info[0] is the list itself. I keep the existing guards: a nonzero code, an empty info, or a null giftGrid returns early, and a null list after removeAllViews still returns. The per-gift rendering should not need to change, but I still need to check that the field names match what the server sends.

A test should open the gift dialog from an active call, wait for a named gift such as "爱心" to appear, select it, and press "赠送". It should then assert that the caller's coins drop and the callee's votes rise.